On the downloads screen, the Progress tab does not show its empty-state view once the last active download finishes. The finished item leaves the list, but the tab is left blank rather than showing the "nothing in progress" layout. This wants fixing so the tab shows its empty view as soon as no downloads are left. The screen-level empty layout should also be visible after a download completes. Both outcomes should be covered by tests so the behaviour does not break again.

In ProgressFragment, onDownloadSuccess only calls downloadAdapter.removeItem with the item's download id. Nothing then checks whether the list is now empty, so the adapter's emptyView keeps whatever visibility it had while rows were present. That is probably GONE, since a row existed. So when the last download ends, the RecyclerView is empty and the empty view stays hidden. The fix is small: after removing the item, if downloadItems is empty, set downloadAdapter.emptyView to VISIBLE. I could move the empty check into the adapter's removeItem, but other callers of that method may expect different behaviour, and that still needs a look. Keeping the check at the success callback stays local and matches the event that empties the list. Failures or cancellations may need the same handling; I'll check those paths separately.

For the test, I'll open DownloadedActivity with Robolectric and take the ProgressFragment as the first fragment. Then I queue the "slow" download through DownManagerTest and wait until downloadItems has one entry. The RecyclerView (saved_status_recycler_view) must be measured and laid out so the adapter actually binds. Then I assert the empty view is GONE while the download runs. After waiting for downloadItems to empty, I assert it is VISIBLE. That pins both sides of the transition.

I'll also extend the existing completion test in DownloadScreensTest. After the file length and state 5 assertions, it will check that layout_empty on the screen is VISIBLE. This needs imports for View, RecyclerView and the app's R class.